A test in RequestUtilTest uses a small socket server that drains the client's request with a hand-written loop reading one byte at a time into an empty block, and it needs its own extra import. It should be cleaner and easier to read while behaving the same.

In the test's socket server, after writing the "HTTP/1.1 202 Accepted" response with a zero Content-Length, the code sets a 5000 ms read timeout. It then pulls the request off the socket one byte at a time, stopping when read returns -1, which happens when the client closes. The empty-bodied while loop reads oddly, and the InputStream import exists only for it.

InputStream.readAllBytes does the same job: it reads until end of stream. Using it means one line, no local variable and no import. The read timeout still applies, so a SocketTimeoutException still surfaces as an IOException and is wrapped in UncheckedIOException as before. The bytes are still thrown away. Only the test changes; it should still prove that the client closes the connection so the read reaches the end of the stream.